In the article tab list, two things misbehave. When loading more articles fails, the page counter stays advanced, so the next attempt skips a page. During scroll-based autoplay, one off-screen or unbound item stops the pass early, and later visible players and the final state updates never run. Both should recover correctly.

In the load-more callback, a null `data` means failure. The code calls `refreshLayout.finishLoadMore(false)` and leaves `page` as it is. The page was probably incremented before the request was made, so a retry asks for the page after the one that failed. Decrementing `page` in that branch restores it. The empty and success branches keep their current handling. I should check where `page` is incremented to confirm this pairing holds.

In the visible-item loop, `findViewHolderForAdapterPosition(firstVisibleItem + i)` can return null, especially since the bound is `i <= visibleCount`. The loop currently returns on a null holder. As the existing comment says, that also skips the three state-1 updates after the loop. Changing it to `continue` skips only that position. I'll update the comment to match. A test should show that a null holder mid-range still lets later holders be processed and the post-loop updates run. Another test should show that a failed load-more retries the same page.